The machine translation screen's click handling no longer lines up with the rest of the app. It still refers to the translation screen's binding under its old package and to old view field names (input text, output text, source and target language labels), and it takes the toast helper from its old location. The other screens and listeners are moving to the new binding package, the layout's current view names and the relocated display helper. This listener should follow so the screen builds, and its clear, translate, copy and swap actions reach the right views.

This listener serves the machine translation screen and switches on a kind value. Kind 1 clears the input and output text. Kind 2 clears focus on the input, reads its text, and shows a tip and returns early if the text is empty, so no translation or usage event starts. Kind 3 copies the output text and shows a toast instead if it is empty. The swap case exchanges sourceLanguage and targetLanguage on the activity, updates both language labels, exchanges the input and output text, and stores the new pair under mt_lang_in and mt_lang_out. Every view is reached by casting activity.binding to MachineTranslationBinding.

The trouble is that the binding type's package and field names have moved on. The related listeners for this screen, the observer that writes translateData.getOutText() and the debounced TTS click listener, now import MachineTranslationBinding from the databinding package. They use etInputText and tvOutput, and DisplayUtils from app.display. The simultaneous interpretation listener uses tvLanguageIn and tvLanguageOut for its language labels. This file still names app.binding, app.util.DisplayUtils, inputText, outputText, sourceLangText and targetLangText, so it no longer matches the code around it.

I will only repoint it: change the two imports and rename each field access, with inputText becoming etInputText, outputText becoming tvOutput, sourceLangText becoming tvLanguageIn and targetLangText becoming tvLanguageOut. I could add a local variable for the cast binding to cut the repetition, but the sibling listeners keep the inline cast style. Keeping that makes this a pure rename with no change in behaviour. StringUtils stays in app.util, which matches the other listeners for this screen that also keep importing it from there, so that import stays as it is.

The order of the swap matters. Both texts must be read into sourceText and targetText before either view is written, or the second read would pick up the value just written. Renaming the fields keeps that order. The empty checks in kinds 2 and 3 must still run against the renamed views, so an empty input or output still shows its tip before anything else happens. The label mapping is the one place I could slip: tvLanguageIn must get the source language name and tvLanguageOut the target name, as in the simultaneous interpretation screen. Any other code that still touches MachineTranslationBinding or DisplayUtils under the old names probably needs the same treatment and still needs a look.

A test should pin down each action. Clear must empty both views. Translate with empty input must show the tip and start nothing. Copy with empty output must leave the clipboard unchanged. Swap must exchange the languages, both label texts and the input and output contents, and store the new direction under mt_lang_in and mt_lang_out. Beyond that, the screen building against the new binding is the first check.